The Azure service principal token provider is out of step with the rest of the Databricks connection code. It still expects the older cluster configuration object and the older HTTP, logging, JSON and string helpers, while callers such as the job uploader now hold a connection context and use the newer helpers. The provider should accept that same connection context and build its requests like the other Databricks calls do: connection HTTP settings such as timeout and proxy applied, and log output going to the connection's log sink. Token creation, lookup and deletion should behave exactly as before.

Today the provider stores a `ClusterConfig` set through `setContext`. Every request method follows the same steps. It builds an options object with `JsonFactory.createObject()`, fills it with `AuthHelper.configure`, and builds an `HttpRequest` with `context.getLogger()`. The token methods parse the response with a `JsonParser` made from `new ParserFactory().build()`, then scan the results for `access_token`, or for `token_value` and `token_info_token_id`. The constructor checks the six Azure properties with `StringUtils.isNullOrEmpty` and throws `ConfigurationException` when any of them is empty. `logMessage` writes through `context.getLogger()` when both the context and the logger are non-null.

The rest of the connector has moved to a different set of pieces. The job uploader takes a `ConnectionContext`, fills its settings bag with `ConnectionStringParser.applySettings`, and gives `HttpRequest` the value of `config.getLogSink()`. The new `HttpRequest` takes a `JsonObject` and a `LogSink`, and it reads timeout, proxy and user-agent settings from that bag. It has `addHeader` for extra headers and no setter for them. The provider cannot keep its old types while its callers hand it a `ConnectionContext`. So I am moving it onto the same API rather than keeping an adapter from the new context to `ClusterConfig`. An adapter would leave two ways of building the settings bag, and proxy or timeout settings could drift between the token calls and the DBFS calls.

The migration is mostly mechanical:
- The field and `setContext` become `ConnectionContext`.
- `AuthHelper.configure` becomes `ConnectionStringParser.applySettings`.
- `getLogger` becomes `getLogSink`, both in the request constructors and in `logMessage`.
- `createObject` becomes `create`, and `ParserFactory().build()` becomes `create()`.
- `isNullOrEmpty` becomes `isEmpty`.
- The two Databricks-specific headers on the personal-token call go through `addHeader`.

The two headers are the management token and the workspace resource id built from subscription, resource group and workspace. Each request object is new, so appending cannot produce a duplicate header. The masking lists are unchanged and keep hiding `client_secret`, `Authorization`, `access_token` and `token_value` in the log.

The edge case I care most about is `StringUtils.isEmpty`. The constructor relies on a missing property being rejected, and missing properties probably arrive as null. I still need to check that `isEmpty` treats null as empty, as `isNullOrEmpty` did. If it does not, the constructor would let a null tenant id through and fail later with a less helpful error. The token loops also depend on it, because `getString` returns null for an absent key. The parse path stays "/json". Under the new `JsonParser`, that path yields the document root as one result and leaves out null values, so the first-match loops behave as before. A blank response gives no results and therefore the same `FeedException`.

Callers also need attention. Whatever calls `setContext` and the constructor now has to pass a `ConnectionContext`. Those call sites, and any other remaining users of `ClusterConfig` or `AuthHelper`, still need a look. The `setContext` contract is unchanged: it must be called before any request. `logMessage` still skips logging when there is no context or no log sink.

A test should cover the following:
- Each of the six properties, passed as null and as empty, raises `ConfigurationException` with its own message.
- With a stubbed HTTP layer, the first non-empty `access_token` is returned and an empty response raises `FeedException`.
- The personal-token request carries both extra headers with the resource id in the expected format, and keeps the first non-empty token value and id.
- Masked fields do not appear in the log sink's output.